The volume slider on the settings screen has stopped working. Dragging it no longer updates the "n/15" label, and letting go no longer saves the chosen volume. The listener should react to the slider again, so users can see and set the speech volume.

VolumeSeekListener compares the seekbar's id with R.id.max_volume in both onProgressChanged and onStopTrackingTouch. If the ids match, it copies the progress into activity.volume. While dragging it then refreshes volumeValueView, and when the touch ends it calls activity.setVolume. The slider is probably now declared as R.id.volume, since the voice buttons are also moving from check_* ids to voice_* ids, so the check never matches and the callbacks quietly do nothing. I could drop the id check, because this listener probably serves only one seekbar. I'm keeping it and changing the id instead, since the guard fits the pattern the voice listener uses.

Both callbacks have to change, or the label and the saved value drift apart. I still need to check the layout and any other code for leftover max_volume references, which would stop the build once the old id is gone. A test should drag the slider to confirm the label follows the progress, then release it and confirm that setVolume gets the final progress.